Account-related view models, such as the message list, safe info, password, logout and user refresh, all send their requests through a helper that lives in the view-model package and is named for accounts. Screens outside account features need the same behaviour. We want one shared request entry point in the base MVVM layer, so every view model sends requests the same way.

Right now MessageViewModel's onPageScroll, onPageSelected and onTip each call AccountRequests.run with currentContext(), a repository call and a Callback. SafeViewModel, HomeFacade, OaidTimeLog, UserRefreshViewModel, PasswordViewModel and AccountViewModel do the same, and several of them import app.viewmodel.AccountRequests from other packages. The helper has nothing to do with accounts: it just binds a request to a context and a callback. Its name and location push view models in other packages to depend on the view-model package. I want to place it beside ResultCallback in app.base.core.mvvm as Requests.send, with the same signature.

I keep the arguments and callbacks exactly as they are, so behaviour should not change. The anonymous Callback subclasses still need to fit the parameter type of send, which probably takes a ResultCallback<Bean<T>>. MessageViewModel is in app.viewmodel and never imported AccountRequests, so it now needs the new import. Every caller has to move over. Whether AccountRequests is deleted, or kept and delegating, still needs a look. A test should check that a success and a failure from a stubbed repository reach the view through send just as they did through run.